The security event proxy looks up three signal classes from the seclev proxy package by their fully qualified names given as strings. The compiler cannot check these names, IDE rename and find-usage tools do not follow them, and a typo or moved class shows up only at runtime. Please make these references checked at compile time and drop the reflective lookup helper.

Right now SECLEVJI_CHANGE_IND, IPOM_SECLEVJI_INITIATE_SERVICE_CFM and IPOM_SECLEVJI_TERMINATE_SERVICE_CFM are filled in during static initialization by classForName. That helper calls Class.forName on a hard-coded string and wraps any ClassNotFoundException in a NoClassDefFoundError so it can run inside a static initializer. Because the string is opaque to the compiler, a misspelled package or class name compiles cleanly and only fails when the class is loaded. The three classes live in se.elnolia.cello.seclev.proxy and are probably on the compile classpath, so there is no reason to defer the lookup. Class literals, IpomSeclevjiChangeInd.class and the other two, let javac resolve them and make a missing class a build error.

Once nothing calls classForName it can go, along with its comment. It has package-private visibility, so I still need to search the package for other callers before deleting it. The literals need imports for the three classes unless the proxy already sits in that package, and I will check which. The field types stay raw Class. The comment above the fields still says a missing class fails as NoClassDefFoundError. That holds at runtime for a class literal too, but the wording should probably be reviewed. A test only needs to confirm the fields reference those three classes.